Message caching, history records and event reporting in the push agent still go through two older helpers: one for database access and one for statistics. Other parts of the codebase use a different database utility and a different reporter. The cached-message manager keeps saving, updating, revoking, purging and forwarding cached data messages, and reporting events 18 and 92, through the older pair. I want all of this on the same database and reporting paths the rest of the code uses, with no change in behaviour. Two parallel ways to store rows and report events are hard to reason about and to test.

CachedMessageManager stores pending data messages as TransMessage rows. Today it reads and writes them through DbHelper, using updateByField, deleteWhere, queryOne, delete, queryByWhere, insert and deleteList. It reports through ReportUtils: event 18 with buildEventInfo when a cached message is handed to the app's service, and event 92 with just the msgId when a message has timed out. HistoryMsgManager uses DbHelper the same way. The dispatch handlers use ReportUtils as well, some through report/buildParams and some through reportEvent/buildEventInfo. So a single message can be stored and reported through different facilities depending on the path it takes.

I will switch every caller onto DbUtils and StatisticsReporter rather than keep DbHelper as a thin alias. Keeping both would leave the two-paths problem in place. The new table test checks persistence only through DbUtils, and that is the path I want pinned down. Most DbUtils methods keep DbHelper's names and argument shapes, so those calls change only their receiver. Single-entity insert, update and delete move to insert2, update2 and delete2. The test treats insert2 as returning a value greater than zero on success. In insertMessage I still ignore that value and log "data message is cached" as before, so behaviour stays the same. For reporting, every call goes to StatisticsReporter.reportEvent, with buildEventInfo for every call except event 92, including the handlers that used report/buildParams. Event numbers and arguments stay as they are.

There are edge cases I must not disturb. TransMessage.exceedTime is in epoch seconds. The purge compares against currentTimeMillis()/1000 with a strict "exceedTime < ?", so a row expiring in the current second is kept. HistoryMsgBean.expiredTime is in milliseconds and is compared against currentTimeMillis(). The two units differ, and only the helper receiver changes in either purge. The where clauses and argument arrays in the subject-scoped delete and the revoke lookup stay untouched. When a revoke finds no row, it still takes the else branch. In the dispatch loop every queried row is still deleted afterwards through deleteMessages, including expired rows and rows whose send failed. TransMessage encrypts msgBody and token in its setters and stores the ciphertext. I need to confirm that DbUtils persists the stored field values rather than going through the decrypting getters. Otherwise cached bodies would be written in plain text or decrypted twice.

Beyond this file, HistoryMsgManager, NotificationSender, MessageDispatcher, SelfShowHandler and BaseMessageHandler need the same substitutions. BaseMessageHandler's associated-startup check should also ask ForbidListStore instead of AssocStartupManager. That check decides whether a message is cached with result code 27, so the condition itself must not change. Other files probably still reference DbHelper or ReportUtils, and I will search for them. Whether the old classes can be removed depends on that search.

NotificationSender needs attention. It passes getMsgType() to buildParams directly, while MessageDispatcher and SelfShowHandler wrap it in Integer.valueOf. I will keep each call site's argument as it is and check that buildEventInfo accepts both forms without changing how the type is recorded.

The test should start the host and assert that every expected table exists. It should then take an entity through insert2, queryOne, update2 and delete2 via DbUtils, and check the query results at each step. For this file, useful checks are that a saved TransMessage can be queried back by package and user, and that the purge removes rows whose exceedTime is below the current second while keeping one equal to it. A revoke by msgId, package and user should return true once and false on a second attempt.